After a wrong verification code, the registration verification-code screen clears its inputs 300 ms later. If the user leaves the screen during that delay, the pending clear still runs against a finished activity. The delayed clear should be tied to the activity's lifecycle so it stops when the screen goes away.

When the server reports a wrong code, the handler shows "验证码错误，请重新输入" through messageHelper and then starts a 300 ms timer. It is built with a.a.d_2.b(300L, TimeUnit.MILLISECONDS), runs on a.a.i.a_2.zs(), is observed on a.a.a.b.a_2.yC(), and its consumer calls clearCodeInputs(). The subscription it returns is dropped, so nothing can cancel it. If the user backs out or the activity is destroyed within the delay, the callback still fires and touches views of a dead activity. It also keeps RegisterVerCodeActivity reachable until the timer ends.

The class probably already has a disposables container that is cleared on teardown, and other subscriptions in the file likely use it. That still needs checking. If so, the smallest fix is to wrap the existing chain in disposables.add(...), with no change to the timing or the callback. The other option the code suggests is a Handler postDelayed with its own removal, but that would mix two styles in one class. A test should check that finishing the activity within 300 ms keeps clearCodeInputs from running, and that staying on the screen still clears the inputs.